The concrete rule-container classes used when the app wires up its interstitial and native ad rules have names that suggest a compat shim or a stub. They are really the holder groups that the rules are put into. Related descriptor and view-model classes for screens have the same problem. Rename them so each name says what the class is, so anyone reading the app setup code understands it at a glance.

In the App setup, the interstitial group is created as an InterstitialRuleCompat and the native group as a NativeAdsStubRule. Both are plain subclasses of BaseAdsRule that add nothing. The code then fills their interstitialRules and nativeRules SparseArrays, where put order matters because a later put on the same key replaces the earlier one. Neither class does any compatibility or stubbing work. They are just the concrete group the rules are collected in, so the names mislead. I am renaming them to InterstitialRuleGroup and NativeRuleGroup, which matches the InterstitialGroup and NativeGroup variable types they are assigned to. The alternative of leaving the names and adding comments is worse, because every call site would keep reading as "stub".

This is a pure rename. The App file only needs its two imports and two constructor calls updated. The put order, keys and rule construction stay exactly as they are, so the SparseArray replacement behaviour is unchanged. Alongside this I am renaming BaseDescriptor to EmptyViewModel, and giving the beeline ruler screen its own BeelineRulerViewModel in place of DescriptorStub. BeelineRulerActivity's generic parameter and createViewModelInit need to follow that change. Other references to the old names probably remain elsewhere and still need a look. A build that compiles cleanly is the main check. A test could confirm that the groups still end up holding the same rule per key after setup.